The image loader's singleton access has changed: it is now reached through the idiomatic Kotlin `instance` property, not a `getInstance()` call. The perfect-mix preparation tile view holder still calls the old accessor. Bring it in line so it builds and matches the other view holders.

This view holder reaches the shared image loader twice. In bind it calls GSImageLoaderManager.getInstance().loadImageWithSize on the preparation tile, passing the media URL with the "original" segment replaced by "{size}" and the tile's current width and height, each run through ImageLoaderUtils.dpToPx. In recycle it calls cancelLoad on the same tile so a reused holder does not pick up the previous item's image. The loader now exposes its singleton as a property, so the old getInstance() calls need to switch to GSImageLoaderManager.instance. The other view holders are getting the same switch.

Only the access path changes. The arguments, the URL rewrite and the cancel-on-recycle behaviour all stay as they are. The width and height are still read before layout and may be 0, and that is untouched here. I should still check whether getInstance() survives anywhere in the project, including Java callers. A compile is the real check. Any existing test on bind or recycle should still see exactly one load and one cancel against the tile view.